The wine list screen is fragile in three ways. If the banner carousel feed returns fewer than three images, the screen crashes instead of showing what it got. If the category buttons are filled in more than once, the internal button list keeps growing. And the "all" list mode is set only after the screen's views and listeners are set up, so setup may run with a stale mode left over from earlier. The screen should show one or two banners without crashing, label the four category buttons the same way on every refresh, and start in "all" mode.

In `onCreate`, `init()` and `addListener()` run before `Conta.UPDOWN_TYPE = 1` (the "全部" line). That value is a shared static, so anything in `init()` that reads it probably sees whatever another screen left there. The fix is to assign `UPDOWN_TYPE` first and then call `init()` and `addListener()`. Nothing else in `onCreate` moves, and `getClasslistThread()` still runs last. I should still check what `init()` and the listeners read, to be sure this ordering is what they expect.

`setModel()` appends `btn1` through `btn4` to `btn_list` on every call and never empties it. It then labels buttons with `btn_list.get(btn_list.size() - 4 + i)`. That offset reaches the four most recently added entries, which happen to be the same four buttons, so the labels come out right. But the list grows by four on each call, and the index math is hard to read. Clearing `btn_list` at the start of `setModel()` and indexing with plain `i` gives the same labelling with a fixed-size list. The rule that hides `btn4` when there are three categories is unchanged. More than four categories would overrun the list both before and after this change; I'm not addressing that here, but it needs a look against what the server can return.

The crash is in `setViewPager`. It reads `lunBoImgVo.data.get(1)` and `get(2)` unconditionally, while the caller, as the method's own comment says, only checks that the data is non-empty. One or two entries therefore throw an index-out-of-bounds error. A cleaner rewrite would loop over the data. However, the current page order is deliberate: entry 0, then entry 2, then entry 1, and each `MyOnClickListener` holds the data index rather than the page index. A loop would change that order. So I'll keep the three explicit image views. Each of `imageView2` and `imageView3` gets its tag, image and click listener only when `data.size()` is larger than its index. Each view is added to `imageList` only under the same condition, keeping the 0, 2, 1 order. The method comment must change to describe the new behaviour instead of stating the three-item precondition.

The edge cases are sizes one, two and three. With one entry the pager holds a single page. With two, it holds entry 0 then entry 1. With three, it behaves as it does today. The 4-second auto-slide and any page indicator dots probably assume a certain page count, so I'll check that they handle one or two pages without stepping past the adapter's range. An empty list still relies on the caller's check.

Tests should feed the carousel one, two and three entries. For each, they should assert the page count, the page order, and that tapping each page opens its own entry's URL. A second test should call `setModel()` twice and confirm `btn_list` holds exactly four buttons, that they are labelled in data order, and that `btn4` is hidden when there are three categories. A third should confirm that `UPDOWN_TYPE` is 1 by the time `init()` runs.